The resource type Resource2 sits nested inside ui.frmwork.ElementStyle, so every component that only needs resource lookups depends on the styling class. It should live as a standalone type in its own resource package. ParamTextField2 should accept that resource type instead of ElementStyle.

Today the many resource-aware components import ui.frmwork.ElementStyle.Resource2, a nested type, so they all depend on ElementStyle even when they only need the resource. ParamTextField2 differs: its public constructor takes an ElementStyle and passes it straight to ResourceTextField via super(resource). That is inconsistent with the other resource components, which take Resource2. Once Resource2 becomes the top-level ui.frmwork.resource.Resource2, ResourceTextField's constructor probably expects that type, and this file needs to line up with it.

I will change the import and the constructor parameter to the relocated Resource2. The model and guiParam assignments stay as they are. Every other file that imports the nested form needs the same one-line import change, and that includes files not listed here. Callers of this constructor that pass an ElementStyle still need a look. A compile of the whole project is the real check, with no remaining references to ElementStyle.Resource2. A simple test that builds ParamTextField2 with a Resource2 would pin the new signature.